The time picker controller reads the current hour and minute with bare numeric calendar field codes, and it sets its accept and cancel buttons with bare numeric button codes. A comment is needed just to explain what the numbers mean. The readable intent should be in the code itself. Picker behaviour must not change.

Right now the constructor calls calendar.get(11) and calendar.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. showDialog then calls setButton(-1, …) and setButton(-2, …) for the aceptar and cancelar labels, with the dialog as its own listener. In between, it puts this.dialog into a local named current, even though the local created already holds the same instance. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants have exactly those values, so nothing the user sees changes. The comment can shrink to the one fact the name doesn't carry: the 0–23 range. I'll drop the redundant current local and call setButton on created. I'll leave the this.dialog call for the negative button alone, because it points to the same object.

The date picker controller has the same pattern, with fields 1, 2 and 5 and the same -1 and -2 buttons. I'll give it the same treatment so the two stay consistent. DialogInterface probably needs an import here, so I'll check that. A test should confirm the initial hour and minute still match Calendar.getInstance(). It should also check that the positive and negative buttons keep their labels and still dismiss the dialog normally.